A customer user id set in one run is lost when the app restarts, so records from later runs go out unlabelled even though the id was saved. The event queue's writer and timer also run on a thread other than the one the queue's assertions expect, which logs warnings. Both should behave correctly after setup and across restarts.

Today the facade builds the SdkCore with a null customer user id, so each new process starts unlabelled even when an earlier run saved an id. I will read the saved value during setup, before the core is constructed, and pass it where the null went. That way the very first record of the run already carries the id. The store already saves the id and clears it on null, so a load beside save is the natural counterpart. If the id was cleared, load returns null and behaviour matches today's.

The queue is created with ExecutorHolder.scheduledExecutor, but StoreWriter is moving off its own looper thread onto the config handler's executor. The queue should use that same executor so the writer and the 2 s timer run on the thread EventQueue's assertions name, and no EventTracker warning appears. Tests should pin down three things: a restarted core reports "user-1" and labels new rows with it, the id is null after clearing, and the EventTracker log stays empty.